The in-app update code (and the screens and callbacks around it) types its observable state holders as `W_2`. That name says nothing about what the object is, so the update flags, manager state and dialog visibility are hard to read and hard to reason about. These fields and parameters should be typed by a clear mutable-state name across the affected classes, with behaviour unchanged.

Today InAppUpdateEffect keeps managerState, pendingShown, failedShown and readyShown as `W_2` fields, and its constructor takes them as `W_2`. InAppUpdate builds them with remember and casts the results to `W_2`. The same values then pass through InstallStatusHandler and UpdateDisposeLambda, and DupCallback and SettingsScreen use `W_2` the same way for their own flags. Each of these values is a remembered, observable mutable state: InAppUpdate reads managerState.getValue() and keys the disposable effect on it. I want them typed as `composition.MutableState`. A local alias would be the easier edit, but it would leave the unclear type in every signature that other classes see.

Because the constructors of InAppUpdateEffect, InstallStatusHandler and UpdateDisposeLambda pass these objects to each other, their signatures have to change together. So do the cast sites in InAppUpdate and the DupCallback construction in ScreenContent. In the same pass I retype ScreenContent's drawer handler from `o0_2` to `material.DrawerState`. `installState` stays `a0_2` and the launcher stays `d.h_2`. The `T.W_2` imports go, and I should check for leftover users. The code should still compile, and a check should confirm the update toasts still appear at most once each.